The helper that checks whether an operand can be read as a number is called `operandMatchesFlag`. That name hides what the helper does, so callers in COMBIN, PMT, RATE, MIN/MAX and other formula functions are hard to read. Give it a name that says what it checks, without changing any behaviour.

In CombinFunction the helper is used in two places. In the evaluation path it gates on both `number` and `chosen` before it calls `getOperandNumber`. In the type-check loop, when it fails, it reports `_wse_invalid_value`. The same pattern appears across the financial, math, text and statistic functions: text is accepted only if it can be read as a number. The name `operandMatchesFlag` hides that, and "flag" probably refers to the boolean argument, which most callers pass as true and MIN/MAX pass as false. `canReadAsNumber` says what is being checked.

This is a pure rename. The arguments, their order and the boolean stay the same at every call site. The FormulaFunctions definition and every caller have to change together, including the comments in RATE and RADIANS that name the helper. A project-wide search should confirm nothing still refers to the old name. Because behaviour does not change, the existing function tests should pass as they are. A few cases are worth pinning down: COMBIN with text that reads as a number, COMBIN with text that does not, and MIN or MAX with text that does not read as a number, which still returns #VALUE!.